On the home screen, when a native ad becomes ready after the user has scrolled and more postcard pages have loaded, the list is rebuilt from only the first page and the appended postcards disappear. Every loaded page should stay visible after an ad arrives.

Today HomePresenter.loadNativeAds subscribes to SetupNativeAdsUtil.nativeAdListener. On every ad event it calls view.setPostCards with the data list captured when the first page loaded. Paging goes through onSuccess and view.addPostCards, and nothing updates that captured list. So an ad that fills after a page has been appended resets the adapter to page one only. I'll keep a presenter-owned list of every postcard loaded since the last fresh load. loadNativeAds clears it and seeds it with the first page, each paged onSuccess appends to it, and the ad observer passes this list instead of the closure's data. Changing the subscription to re-read the model would cost another request, so tracking the pages in the presenter is simpler.

The adapter's addPostCards also counts only the postcards in notifyItemRangeInserted and ignores the ad rows that managePostcardsAds inserts. I'll fix it to count items.size() minus the start position. The totals passed on an ad rebuild are still the first page's values, and that probably needs a look. The test opens home, scrolls to the end, fires onNext(true), settles, and asserts the card count is twice the first page.